The click listener for the FAB buttons and the many small no-argument callback classes around it are typed against an unclear interface, xm.a_2, instead of Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda cannot hand it over without an adapter. These callbacks should all accept and expose the standard function type, so that ordinary Kotlin lambdas work directly.

FabClickListener takes an action typed as xm.a_2 and stores it in a field typed ym.k_2. In onClick, every branch of the switch on kind, default included, casts the field back to xm.a_2 and calls invoke(). The doc comment says the action must be an instance of both types, or the constructor throws ClassCastException. That rule stays in place: I keep the ym.k_2 field and its cast, and change only the interface side, in the constructor parameter and in each cast inside onClick. The simplest way is to swap xm.a_2 for kotlin.jvm.functions.Function0. An adapter that wraps one type in the other would be the other route, but it would add an allocation and an extra level of indirection for no gain.

This only holds if the classes passed in still meet both sides of the rule. So the same switch has to happen everywhere at once. That covers ArgumentLookup, LogMessage, AuthProviderGetter, SyncDataLog and the other callback classes. Several of them also import k_2 from kotlin.support, and those need to point at ym.k_2 so they really are the ym.k_2 the field cast expects. The AnchorValue wrappers change their field types too. A test should build a FabClickListener for each kind from a k_2 subclass that is also a Function0, and check that a click invokes the action once.